The login-callback observers in the schedule share list screen register, filter and unregister by hard-coded message codes 65536 and 65537. Other screens and the SDK use the same literals for login and user-change events. Nothing ties these numbers to their meaning. That makes the code hard to read, and a single code change could silently break a listener. These screens should refer to the shared, named message codes.

In this activity's observer, addObserver registers with MessageManager for 65536 and 65537, and deleteObserver removes both. The update callback calls refreshData only when msg.what equals 65536. The inline comment already states that both codes are registered but only 65536 refreshes. The literals probably mean login succeeded and login failed. The same pair appears in ScheduleDetailActivity and ScheduleShareDetailActivity, and CalendarSDK sends 65538 for a user change. If these literals drift apart across files, observers stop matching senders without any error.

I'll swap each literal for the named codes in Constants: MSG_LOGIN_SUCCEED, MSG_LOGIN_FAILURED and MSG_USER_CHANGED. I'm doing this in every file, not only this one. I'll keep Integer.valueOf around the deleteOberver arguments, since deleteOberver may key on a boxed Integer. This file needs the Constants import if it doesn't already have one, and that still needs a check. Before relying on this, I should confirm that the constants equal 65536, 65537 and 65538, so behaviour stays identical. A test should check that a login-success message still triggers refreshData, that login failure does not, and that deleteObserver removes both registrations.